When ThunkInvokerInternals builds the polymorphic serial descriptor for a PolymorphicSerializer, it hands buildSerialDescriptor a CallbackDispatcher as its builder action. That should be the kind-based callback dispatcher, CallbackDispatcherInternals, so polymorphic descriptors are built through the existing dispatch logic.

CallbackDispatcherInternals holds a `kind` int and a `target` object, and its header comment describes which kinds forward where. The class declaration implements no interface, so it can't be passed anywhere that expects a Kotlin function. buildSerialDescriptor takes its builder action as a one-argument function, and the polymorphic branch in ThunkInvokerInternals currently builds a CallbackDispatcher. I want that call site to construct CallbackDispatcherInternals with kind 2 and the serializer as target, and to import it in place of CallbackDispatcher.

For that to type-check, CallbackDispatcherInternals has to implement Function1. I use the raw type because the class dispatches over many unrelated kinds, so no single parameter type fits. The class probably already has a one-argument invoke that switches on `kind`. I still need to check that, and that kind 2 really handles the descriptor-builder argument. A test should build the polymorphic descriptor and check that its serial name is "kotlinx.serialization.Polymorphic" and that it carries the serializer's base class as context.